The game WebView and the feedback page WebView both let an https page pull in plain-http content, because mixed content is set to always be allowed. These pages expose JavaScript bridges such as GameJs and RewardVideo to native code, so unencrypted scripts or resources should never load into them. Both WebViews should refuse plain-http content, and tests should guard this.

On API 21 and up, both WebViewWrapper and FeedBackWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment in the wrapper says outright that this permits mixed http and https loading. Those same WebViews carry JavaScript interfaces: GameJs and RewardVideo on the game page, GameJs on feedback. Any http resource an https page pulls in would share the page with those bridges. I'll set both to MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE. The compatibility mode still lets some passive http content through, and these pages are loaded from https URLs anyway. A game that really depends on http assets would lose them. That seems an acceptable cost, though it probably deserves a check against real game content. The wrapper's comment needs updating to match the new value.

In H5GameActivityTest I want the setting pinned where the WebViews are really built. In the game-launch test, right after it checks the loaded URL and the two registered interfaces, I'll assert that getMixedContentMode on the web view's settings equals MIXED_CONTENT_NEVER_ALLOW. In the feedback flow I'll assert the same on the page found in cmgame_sdk_web_view_container. That catches a regression in either place independently, since each class configures its own settings.